The argument-dispatch code in OrangeFrame is hard to read. The apply2, apply1 and apply4 cases copy this.owner into throwaway locals such as obj3, obj4 and obj5. They number their exception variables e2, e3 and e4, and they give the dispatchEvent arguments meaningless names like componentR, strR and strR2. Anyone reviewing or extending these cases has to translate the names in their head before seeing what is passed where. I want these cases tidied so the names say what the values are, with no change at all in behaviour, error messages or argument positions.

Today each affected case in the apply methods first stores this.owner in a local of type orange. It then casts the incoming Object arguments inside their own try blocks and calls the owner method through that local. There are two such cases in the two-argument path, 2 and 3, and one more at 6. The one-argument path has cases 3 and 5, and the four-argument path has case 13. When a cast fails, the ClassCastException is wrapped in a WrongType with the Scheme-visible procedure name and the argument index. The catch variables are named e, e2, e3 or e4 depending on how many came before them in the same method.

The names are the whole problem. Copying this.owner into a local adds nothing. The owner field is simply read once before the casts, and nothing in these blocks reassigns it. The numbered catch names suggest the exceptions are related or must stay distinct. They need not, because each catch clause has its own scope, so every one of them can simply be e. In case 13, componentR, strR and strR2 hide which String is the component name and which is the event name. That is exactly the detail a reader needs when checking the call to dispatchEvent.

So I will call this.owner directly at each use site and drop the temporary locals. I will name every catch parameter e. In case 13 I will rename the locals to component, componentName and eventName, and keep args as it is. I am not merging the repeated Symbol cast blocks into a shared helper, although the code clearly invites one. Each block carries a different procedure name for its WrongType, and the goal here is readability without reshaping the dispatch. A helper can come later if the pattern grows.

I need to check a few things for equivalence. The owner is now read after the casts rather than before. That only matters if a cast could change this.owner, and a cast cannot, so the observable result is the same. The WrongType arguments keep the same names and positions: add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment and is-bound-in-form-environment at position 1, and dispatchEvent at positions 1 to 4. The Boolean.TRUE and Boolean.FALSE boxing in cases 5 and 13 stays unchanged, as do the explanatory comments. Reusing e within one case is legal because each catch block ends its scope before the next try begins. The symbol local is declared once per braced case, so there is no clash there either.

Nothing outside these methods has to change. The owner's method signatures stay the same, and the selectors and return values are untouched. The other cases in the switch statements, such as 7, 10 and 12, already call this.owner directly, so afterwards the file reads consistently.

A test should pin down the unchanged behaviour. It should apply the two-argument lookup-in-form-environment with an unbound symbol and check that the caller's default comes back. It should check that is-bound-in-form-environment returns Boolean.TRUE or Boolean.FALSE. It should call dispatchEvent through apply4 and confirm that the component, component name, event name and args reach the owner in that order. Finally, it should pass a wrongly typed value at each position and check that the WrongType carries the expected procedure name and index.